MainActivityTest and MeTabTest each carry their own private copy of the code that collects every Compose semantics node on screen. That includes walking into dialogs, which are separate windows, after idling the main looper. The two copies are the same logic written slightly differently, so any fix or tweak has to be made twice and they can drift apart. I want one shared helper that both tests, and future Robolectric UI tests, can use.

Right now MainActivityTest defines a private findRoot that matches on View, RootForTest and ViewGroup with a `when`. It also defines a private nodes() that first idles the main looper. It then takes the activity window plus every ShadowDialog that is still showing, finds the RootForTest in each decorView, calls measureAndLayoutForTest, and walks the semantics tree depth-first from rootSemanticsNode. MeTabTest does the same thing, only with a safe-cast chain in findRoot and a one-line walk. The behaviour is identical and only the text differs, which makes it plain duplication.

I'll move this into a top-level function in a new file in the test source set. It will be semanticsNodes(activity: Activity), taking a plain Activity so it isn't tied to either test class. findRoot stays private to that file. I'll keep MeTabTest's compact safe-cast form and carry the @OptIn(ExperimentalComposeUiApi::class) over to the new function. I'm choosing a free function over a base test class because both tests already extend nothing in common. A function also composes better than inheritance, and other tests can pick it up without being restructured.

In both tests nodes() then simply delegates to semanticsNodes(activity). The View, ViewGroup, RootForTest, ExperimentalComposeUiApi and ShadowDialog imports can go. Looper and shadowOf are probably still used elsewhere in each file, so I'll keep those imports and let the compiler confirm. Filtering on isShowing and the `!!` on the window and root behave exactly as before, so there is nothing new to test. The existing MainActivityTest and MeTabTest assertions on texts() and nodes() act as the regression check, including the cases where a dialog is open.